In the class-dynamics detail screen, the adapter that fills each dynamic item decides what to show from the item's HTYPE value. It keeps those decisions in local booleans named only after the numbers they test (is23, is4, is5). A reader has to work out from context that types 2 and 3 are ranking entries, 4 is video and 5 is a share. That makes the branching for head clicks, title, content and the picture area hard to follow and easy to get wrong. I want these flags to say what kind of item they mean, with no change in behaviour.

Today the fill method reads item.getHTYPE() into tagNum and sets three flags. The first starts false and becomes true when HTYPE equals "2" or "3". The second is true when tagNum equals "4". The third is true when tagNum equals "5". The method then branches on these flags in several places. For a student head it hides the teacher logo and level badge and sets an empty click listener for types 2/3, or sets a real listener for type 4. It hides the title and mood row when the item is type 2/3. It hides the share content block for type 2/3. For type 5 it moves the share text into the title view. In the picture area it shows a ClassShareAdapter list for type 5 and a separate layout for type 2/3.

The problem is only readability. The numeric names carry no meaning. The one hint is the existing comment "tag5是分享的数据", which says type 5 is share data. The meaning of 2/3 and 4 has to be inferred from what each branch does. Types 2/3 suppress the title and content and get their own list, which is how ranking (bangdan) items behave. Type 4 sits next to the video layout, so it is the video case.

I'll rename the flags to isBangdan, isVideo and isShare. I'm keeping pinyin for the ranking case because the code and comments already use pinyin terms like dongtai. An English word such as "ranking" might not match what the rest of the team calls these items.

I considered replacing the flags with named constants for the HTYPE strings, or with a small enum. That would spread beyond this method, and other places that compare HTYPE probably still use raw literals, which would need a look before any such change. A local rename fixes the confusing part without touching those places.

The main risk is missing a use site. There are seven uses spread across about 110 lines: the head-click branches, the title check, the content check, two type-5 checks and the picture-area branch. Every one must be renamed so the method still compiles and no stale name is left behind. I also keep the way isBangdan is computed exactly as it is: it starts false and is set inside an if that reads item.getHTYPE() directly rather than tagNum. Tidying that into one expression is harmless, but it is a separate change. The conditions themselves, including the negations in the title and content checks, stay exactly as they are.

No behaviour changes, so there is nothing new to test. Any existing check of this screen should pass unchanged. If there is a test, it should pin the current mapping. For HTYPE "2" and "3", the title and share content are hidden and the head click does nothing. For "4", the head gets a working click listener. For "5", the share text appears in the title view and the picture list uses the share adapter. A successful build plus a quick manual pass over one item of each type would confirm that nothing shifted.